Sharing a wallpaper breaks when the media store cannot save the image. The insert returns nothing, yet the share step goes on as if it had a location. It should simply share nothing, leaving the user on the wallpaper viewer.

Today SharePreDrawListener passes the result of MediaStore.Images.Media.insertImage directly into Uri.parse and then starts the share chooser. When the media store cannot keep the image, insertImage hands back null. Parsing that probably throws, or at best yields a useless stream extra. The fix is to keep the returned string, check for null, and return true from onPreDraw without building or starting the chooser. The share is already gone at that point, so the draw should proceed as usual. Catching an exception around the parse would hide the actual condition, and the null return is the media store's documented signal, so checking it directly reads clearer.

In WallpaperTest I extend the existing share test. I register an output stream for the next image id (2) whose close throws an IOException, so the second insert fails. Then I click share and dispatch the pre-draw. The test asserts that no activity is started.